The temperature/humidity device card computes its gauge limits, calibrated readings and warning flags through number helpers whose names differ from the ones used by the settings screen, the broadcast warning check and the trend chart, although they do the same jobs. The helper set is being consolidated, so the card has to follow and use the same shared conversions as everything else. That way one unit setting, one rounding rule and one clamp produce the same numbers on the card, in the chart and in alerts. The card's visible output, gauges and warnings should stay as they are.

Today the card's refresh path in AbsItemTH works out four things for temperature and humidity. It turns the stored min/max limits into whole display units, Fahrenheit or Celsius depending on isFah. It clamps them to -20..60 °C or -4..140 °F, or to 0..100 for humidity. It turns them into progress percentages, applies calibration to the last reading, and compares the rounded reading with the limits to set temWarn and humWarn. The calls it uses are toFahrenheit, toCelsius, clampInt, calibratedTem, humWarnLimit and calibratedHum, all on NumberUtil.

The problem is not the arithmetic. It is that the same conversions are reached under different names in different places. The settings screen already uses scaledToWhole and roundScaledInt for these limits, and the broadcast warning and trend chart have their own names. NumberUtil is being reduced to one set of helpers, so every caller has to move to that set, or the card stops compiling or keeps calling duplicates that can drift apart.

My mapping for this file is this. The Celsius limit goes to scaledToWhole and the Fahrenheit limit to toFahrenheitRounded. The integer clamp goes to the general clamp, and the calibrated temperature reading to sumScaled(isFah, tem, temCali). The humidity limits go to roundScaledInt(value, isMin), the same call the settings screen makes, and the calibrated humidity reading to toClampedFloat(hum, humCali), which the trend chart now uses too. I match the settings screen and chart because those are the other places showing the same numbers. Using their exact helpers means the card's gauge ticks line up with the settings range view. It is tempting to keep thin wrappers with the old names, but that keeps exactly the duplication being removed. The names sumScaled and roundScaled are also being reassigned in the broadcast code, so I need to check the target signatures in NumberUtil and not assume by name. In particular I need to confirm that sumScaled with a boolean unit flag first returns the calibrated float reading the card expects.

The edge cases are in the surrounding arithmetic, which I leave alone. Temperature progress divides ints by an int temScale, so a 0 °C limit gives (0 - -20) * 100 / 80 = 25. Humidity uses a float humScale so the division is floating-point before the cast. The limits must still be clamped before the progress is computed, or values outside the range push the gauge below 0 or above 100. When there is no data, temPercent and humPercent stay 0 and the warn flags stay false. The humidity min/max rounding direction (true for the lower limit, false for the upper) has to be passed through unchanged.

Other callers change together with this: the broadcast warning check, the trend chart's min/max strings and warn lines, the settings activity, and the event getters that become getTem/getHum. Any remaining users of the old helper names still need a look before those names are deleted.

A test should fix the card's outputs for known inputs in both units. A Celsius min limit of 0 should give progress 25. A humidity limit of 40 should give 40. Limits outside the range should clamp to the ends. A calibrated reading just above or below a limit should flip the warn flag. The Fahrenheit text should be rounded to one decimal. These should match what the settings screen shows for the same stored settings.